The system info screen has several problems. Tapping copy before the info has finished loading crashes the app. It also crashes if the first fetch has failed. If the location lookup response leaves out any of the city, ISP, IP or timezone fields, the screen never reaches its ready state. The app version it reports is hard-coded and no longer matches what is actually installed. Unsuccessful lookup responses are never closed.

Support relies on this text, so it should never crash. It should still show whatever data is available, it should report the real installed version, and it should not leak connections.

Today the copy action builds its text by reading every field through `_systemInfoModel.value!!`. The model is only posted from the network callback in start(), after a successful response. Until then, or if that request never succeeds, the value is null and the first `!!` throws NullPointerException. The existing comment even admits this. The crash happens in a user-facing button handler, so it cannot be written off as theoretical. I'll switch each field to a safe call with an empty-string fallback. The labels still appear and the values are simply blank.

An alternative is to guard the whole block and skip the copy, or show a message when the model is null. But the user id line and the Widevine security level come from elsewhere and are still worth copying, so empty fields are better than refusing. I'll update the comment to describe the new behaviour. It still notes that countryId is stored but never added to the text, and that stays as it is.

In the response handler, `json.getString` throws JSONException when a key is absent. When that happens, neither the model nor the READY state is ever posted, so observers wait forever. `optString` returns an empty string for a missing key, which matches how the copy text treats absent data. With it, the model and READY still get posted in that order. I'm not wrapping the block in a try/catch, because that would only move the problem: we'd still have to decide what to post. I'll also rewrite the nearby comment so it no longer claims the throw.

The app version string is hard-coded as "2.1.4" next to the real version code, so it drifts on every release. Using `BuildConfig.VERSION_NAME` keeps the same "name (code)" format. It is probably defined already, since VERSION_CODE comes from the same generated class, but I should confirm the build config exposes it.

The success branch consumes the body, but the non-success path falls through without closing the response. OkHttp expects every response to be closed, or the connection leaks. An else branch that calls `response.close()` covers it. Error handling for that path is otherwise unchanged, and no READY is posted there, as before.

For tests, I'd pin down a few things. Invoking the copy before any model is posted must not throw, and it must produce labelled lines with empty values. A response JSON missing "isp" or "timezone" must still post a model with empty strings for those fields, followed by READY. The App Version field must equal VERSION_NAME plus the code in parentheses. A mocked non-2xx response should be closed.